The STO screens name things inconsistently. Click-listener lambda parameters are called view1, view12 or listener, even though they receive the clicked View. A local Paint in the car-list view holder has an m prefix as if it were a field. In the registration form, an array of fields is declared C-style as ids[]. I want these names made consistent and accurate so the code reads cleanly, with no change in behaviour.

In StoCarsListFragment, the ok_button and check_button listeners use lambda parameters named view1 and view12. These are auto-generated-looking names chosen only to avoid shadowing the outer view, and neither lambda reads its parameter. I'll call both v, which is distinct from view, so there is no clash. The bottom sheets use listener for the same parameter, which is misleading because it is the clicked View, not a listener, so those become v too. In the view holder, mTextPaint is a final local used to measure sample strings for the plate widths. The m prefix suggests it is a field, so I'll rename it textPaint and update the four measureText calls. The sample strings and the width logic stay exactly as they are.

In StoRegistrationFragment.onClick, the array declared as PrefixedEditText ids[] holds fields, not ids. I'll rename it fields with the type-side bracket syntax and update the loop. The element order stays the same, since a comment says that order decides which empty field gets focus. Inside the recommendation and history holders I only need to make sure v doesn't shadow anything those lambda bodies use. They reference mOrderId and mStoEvent, not a v, so that holds. No test needs changing. Behaviour is identical, so a compile and the existing runs are enough.